The sound on/off setting is stored in a static field named `textureCache`, along with related names such as `hasMap` and `resourceLoader`. These names have nothing to do with audio. The misleading naming makes the menu, splash and pause code hard to follow, so these fields need names that say what they do.

In the volley menu scene, the flag that decides whether `audioOnLetter` or `audioOffLetter` is drawn is `GameScreen.textureCache`. The setup handler uses the same flag: when `setupIndex` is 0 and a key in the 0x2860 mask is down, it flips the flag and calls `state4.resumeMusic()` or `pauseMusic()` depending on the new value. The behaviour is correct and only the name is wrong. Elsewhere the splash screen sets this flag from the fire and select keys, and `hasMap` decides whether that sound prompt appears at all. I am renaming the field to `audioToggle` rather than wrapping it in an accessor, because every caller already uses `flip`, `isValue` and `setValue` directly.

Because the field is static on `GameScreen`, every reference has to change together. That covers the story screen's `resumeMusic`, the pause-menu handlers in the gameplay screens, and the splash screen. The tests read it reflectively through the string path "textureCache.value", so the compiler will not catch those. I will update those string paths too, and renaming `hasMap` and `resourceLoader` in the same pass keeps things consistent. The existing menu, start and match tests should keep passing unchanged apart from their field paths. The menu test already checks that toggling sound stops and starts `bgMusicPlayer`.